Today an ADD_CREDIT_CARD deep link only forwards the link's query parameters to the main menu's generic deep-link handling. It never reliably opens the screen where a card is added. Opening such a link should take the user straight to the payment methods screen.

Right now AddCreditCardDeeplinkHandler reports "AddCreditCard.DeeplinkOpened" and then calls MenuDeeplinkCoroutine.launch with the uri. The coroutine pulls out the named, non-empty query parameters and passes them to MainMenuInteractor.handleDeeplink with DeeplinkSource.DEEPLINK. The PAYMENT_METHODS, EXTERNAL, CHAT and WEB_SUPPORT handlers go through the same path. Because of that, the link type that matches() has already resolved is dropped, and the menu only sees a parameter map. I want each handler to state which menu call it means. MenuDeeplinkCoroutine.launch will take a Consumer<MainMenuInteractor> and run it in the activity's scope. That keeps matches() returning before the work runs, and the analytics event still fires before the async work starts.

For adding a card I'm choosing openPaymentMethods, because that is where a card is added. PaymentMethodsDeeplinkHandler will make the same call. CHAT maps to openSupport(false), WEB_SUPPORT to openSupport(true), and EXTERNAL to openDeeplink with the link string. With those in place, queryParameters and the handleDeeplink call are no longer needed. The class comments have to change along with the code. A test should pin down that an ADD_CREDIT_CARD uri fires the event, returns true and calls openPaymentMethods, and that any other link type returns false with no event and no launch.